Building the link from a regex match carries redundant String casts on the group values. The same kind of needless casts appears in several other classes. Drop this noise so the link mapping reads plainly and keeps behaving exactly as it does now.

In LinkFieldMapper, the case that builds a StoryChoiceLink casts the match's groupValues() to GroupValueList. It then reads groups 1 and 2, casts each to String, trims it with StringUtils.trim and calls toString(). The inner String cast is probably redundant: I expect GroupValueList.get to already return a type that StringUtils.trim accepts, but that needs checking. If it does, the cast only adds clutter. The same pattern shows up elsewhere, for example the (String) on the key lookup in ContentParser and the casts on info.route and the session flows. So this is a broad cleanup and not a fix for one spot.

I'll drop only the String casts and keep the GroupValueList cast, because groupValues() may not return that type statically. Behaviour must not change. A match still needs at least two groups, and each group is still trimmed before it becomes one of the link's two constructor values. A test should check that a match with padded groups 1 and 2 gives a link holding both trimmed strings.